The Robolectric test suite for the app reads poorly. Class doc comments carry internal tracking references like "(job 15)" that mean nothing to a new reader. Helpers and tests use one-letter locals such as c, t, w, h and o for connections, timestamps, view dimensions and parsed records. In the video player test, the request helpers and the gesture checks are hard to follow at a glance. I want the tests to explain themselves: doc comments that describe only what is covered, and descriptive local names throughout. Test behaviour must not change.

VideoPlayerTest does what it should, but it is written in shorthand. The class doc says "The video player (job 15)". The swipe and release helpers take SystemClock.uptimeMillis() into a local called t. The volume and brightness test holds the player view's size in w and h. The top-level video(server, id) helper, which posts VideoId to Video/GetVideoById and turns "extra" into a VideoModel, calls its HttpURLConnection c. None of these names is wrong, but a reader has to decode each one. The job number points at a tracking scheme that the code itself does not explain.

The cause is simply the style the tests grew up with, and the same habit appears in the sibling tests. The shared call helper and serverProfile both use c for their connection. VideoAdsTest's visits() uses o for each parsed record. SplashTest, SearchTest and VideoAdsTest carry "(job N)" in their class docs. If I fix only this one file, the suite stays inconsistent, so I will make the same change in those places too. Other test files probably share the pattern and still need a look.

For the names, I want each to say what the value is: connection for the HttpURLConnection (or URLConnection in serverProfile), now for the uptime timestamp, width and height for the view's size, and record for the parsed advertiseVisit JSON. I considered a broader cleanup, such as pulling the repeated URL-plus-connection setup in call, video and serverProfile into one shared function. That would change structure and not just readability, which is outside what is asked, so I leave it. Likewise I only drop the "(job N)" parenthetical from the docs. The rest of each sentence already describes what the class covers.

There is one edge worth care in the gesture test. It dispatches an ACTION_CANCEL inline with its own timestamp, separate from the helpers. That local needs the same rename to now so the file reads consistently. Because it sits in the test body rather than inside a helper, I must make sure the new name does not clash with anything already in that scope. The arithmetic has to carry over exactly. The volume swipe at width / 4 runs from height * 3 / 4 to height / 4. The brightness swipe at width * 3 / 4 covers the same span. The short swipe ends at height * 3 / 4 - 30. Getting any of these wrong would quietly change which side of the screen a gesture lands on, or whether it crosses the threshold. The test expects that short swipe to leave cvVolume GONE.

In the HTTP helpers, the order of calls is what matters. requestMethod is set before doOutput. In call, the GET-or-POST choice is decided first and then read back through connection.requestMethod to decide whether to write a body. The UserId header is set before the stream opens. A rename keeps all of that, as long as every reference moves to the new name and none is left pointing at the old one.

No new test is needed, since nothing observable changes. The existing tests are the check. The volume step of +1, the brightness of 0.65 with progress 65, the visibility changes of cvVolume and cvBrightness after release and cancel, and the ad visit pairs should all still pass unchanged. A clean compile confirms that no reference to an old name survives.